Posting a picture as a comment breaks when asking for the upload address fails. If the request never gets through, nothing happens and the user is left with no feedback. If the server sends back an error, the app crashes. In both cases the user should see the usual "action failed" message. Also, after a successful upload the progress dialog should really go away, not just be hidden.

When a picked image is sent as a comment, CommentsActivity first enqueues callUrl to get an upload URL. The onFailure callback is empty, so a network error just dies quietly. onResponse passes response?.body()?.data!!.url straight into webService.uploadPhotoV2. An error answer has no body, so the !! throws and the activity crashes. I want to read the URL safely once, before starting the upload. If it is null, I show Toasts.showActionFailedToast and return early. I then pass that checked url to uploadPhotoV2 rather than reading the response twice. onFailure should show the same toast so both failure paths behave alike.

Separately, onResult calls dialog.hide(), while the other upload callbacks end in dialog.dismiss() through onFinish. hide() leaves the dialog attached to the window, so I am switching it to dismiss(). I still need to check whether the dialog should also be dismissed on the early-return and onFailure paths. That depends on when it is shown, and I haven't confirmed that. A test should make the upload-URL request fail with an error status and check for the action-failed toast and no crash, then cover a transport failure the same way.